In the ut372d record browser, the photo-add action opens the picture picker, but the chosen picture goes nowhere. When the picker returns, this screen does nothing with the result, so no file is stored and the folder's comment never lists the photo. Users expect a photo added from the browser to attach to the report just as one added on the comment screen does, and to be kept at once, because the browser has no save button. Cropped and uncropped picks should both work. The ut325f record browser needs the same fix.

Right now `onActivityResult` in this `RecordBrowserActy` only calls super. `PictureSelector` is already imported, and request code 21 belongs to the picture request from `onPhotoAdd`. So the picker probably opens and returns, but its result is dropped. The fix is to handle request 21 here and persist the photo against `mFolderObj`.

I want to store the photo the same way `RecordCommentActy` does, so photos from either screen look the same to the report code. I read the `PictureBean` from the "picture_result" extra. If `isCut()` is true, I decode the file at `getPath()`. Otherwise I open the `getUri()` through the content resolver and decode the stream, closing it with try-with-resources. If either side is over 1000 pixels, I halve the bitmap with `BitmapUtil.compressbySample`. Then I save it as a PNG named by `System.currentTimeMillis()` under `ReportTable.getReportPath(mFolderObj.name)`.

One option is to hold the photo in memory until some later save, as the comment screen does. This screen has no save step, though, so a pending photo would just be lost. I write straight to the saved comment object instead: read it with `FileUtil.readFileContend(table.getFilePath_commentObj(...))`, parse it with Gson into `ReportInfo_Comment`, append to `filePaths_photo`, and write it back with `saveData_commentObj`. Reading and rewriting the whole object, rather than building a fresh one, keeps any text or photos already saved. If there is no comment yet, Gson gives null and I start a new one. I'm assuming `filePaths_photo` is initialised on a new `ReportInfo_Comment`. That still needs a look, because a null list there would be swallowed by the catch.

Edge cases. A cancelled pick probably returns null data, so I guard on `data != null`. I don't check `resultCode`. A decode failure gives a null bitmap, and a missing extra gives a null bean. Both would throw and land in the broad catch, which only prints the trace, so the user gets no feedback. The `ut325f` `RecordBrowserActy` needs the identical handler with its own `ReportInfo_Comment` import. Its `onPhotoAdd` is also being adjusted, so I should check that this module's `onPhotoAdd` really uses request code 21.

A test should check four things. A picked photo lands as a PNG in the folder's report directory. The comment JSON then lists that path. Any existing comment text and photos survive. And a folder with no comment file gets a new comment holding just the photo. Further cases: a cropped pick versus a URI pick, an image over 1000 pixels coming out at half size, and a cancelled pick leaving the comment unchanged. The same checks apply to ut325f.